The hand-written data-binding classes, such as the calendar day binding and the header layout binding, store and read their view model through a field named `viewModel`. The shared base binding classes name that field `mViewModel`. The subclasses need to use the base class field so they compile and bind consistently.

Right now `CalendarDayBinding.setViewModel` assigns to `this.viewModel`, marks a dirty flag, and later the bind step reads `this.viewModel` into `paxViewModel` before computing the pax flags. `HeaderLayoutBinding` does the same with its `MazuTextViewData`. The base classes, `AwardPaxInfoBinding` and `MazuTextViewBinding`, probably declare the protected field as `mViewModel`, which is the usual data-binding convention. So these references either do not resolve, or they point at a stale or shadowing field. In either case the setter and the bind step must agree on one field.

I'll point both the setter and the read in `executeBindings` at `mViewModel`. I won't add a local `viewModel` field, because that would shadow the base field and leave the inherited getter out of sync. The dirty-flag logic stays as it is. The other binding subclasses that share this pattern need the same rename, and I still have to check them. A test should check two things. First, a view model passed to `setViewModel` is the one the next bind reads. Second, a null view model still binds without error.